In the port info table, when a selection includes a port that cannot be adjusted, that row should simply be deselected while every other selected row keeps its selection. Today the rows after it change selection state, so the wrong ports end up selected and the remove button can act on them.

In OnPortSelection.valueChanged, every selected row whose name (from tm.getName) matches one of the unadjustables is dropped with lsm.removeIndexInterval(row, row). That call does not just clear the row. It treats the index as deleted from the model and shifts the selection state of every later row down by one. So if row 3 is unadjustable and row 4 is selected, row 4's selection moves onto row 3. The unadjustable port stays selected, the selection tail slides up, and rows still to be checked in the loop no longer hold the state they held before. The intent is only to deselect, and removeSelectionInterval(row, row) does exactly that with no index shift.

removeSelectionInterval also fires valueChanged, so the _isBusy guard is still needed, and I'll fix its comment to name the right method. A test should select a block that has an unadjustable port in the middle, next to adjustable ones. It should then check that only the unadjustable row is cleared, the others keep their indices, and the remove button reflects whether an adjustable row remains selected.